The prayer-time DAO task classes do not build or run against the real Room, SQLite support and Kotlin libraries. They import unclear single-letter packages and reach into internal fields such as `database.d` and `_stmt.f`. The prayer data layer needs to use the libraries' ordinary public API so that refreshing prayer times stores rows and deletes them reliably. A Robolectric test of the repository should then be able to run and confirm that stored rows appear, are observed, and survive as expected.

`DeleteJadwalTask.call` takes its statement from the shared adapter before opening a transaction. It then works through internal fields. It calls `database.a()`, fetches the writable database through `d.a()`, and passes it to `e.g(_db)`. It casts that to a framework database to call `beginTransaction`, and runs `_stmt.f.executeUpdateDelete()`. On success it frees the cached statement by hand: if `_stmt == deleteAdapter.c`, it sets `deleteAdapter.a` to false. This ties the class to unclear names and internals that the real library does not expose, so it cannot compile there.

I want to move to the public API: `acquire()`, `database.beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `release(_stmt)`, and `Unit.INSTANCE`. I keep the existing order, with the statement acquired before the transaction, `endTransaction` before `release` on both paths, and the rethrow on failure. `beginTransaction` probably covers the thread check and invalidation-tracker sync that the manual calls did, but that needs a look. `release` should do the same identity check as the hand-written code, so I use it instead of copying internals.

`InsertJadwalTask` gets the same treatment. Its hand-rolled acquire, bind, execute and release collapses into `adapter.insert(jadwal)`, inside a try with `endTransaction` in finally. In `JadwalDaoImpl`, `c`/`e` become `createQuery`/`bind`, and statement binding calls go directly on `SupportSQLiteStatement`. A test should check three things: a refresh stores this month and next (including December into January), a flow observed before the refresh sees the inserts, and an empty answer leaves stored rows alone.